The account-check responder sets message codes as bare numbers like 46, 47 and 13. The handlers that receive them do the same, so the two sides can silently drift apart. Sender and receiver should share one named definition of each message code, keeping behaviour identical.

Today CheckAccountResponder sets message.what to 46 when the server code is Contants.SERVER_ACCOUNT_NUM_EXIST. Any other code gets 47. It uses 13 both when the JSON reply fails to parse and when connStatus is 202. The register handler matches on these same literals: 46 focuses the email input and shows an error, 47 logs a commit failure, 13 shows the network dialog. Nothing ties the numbers together except memory. Its log strings already call them MSG_NETWORK_CONNECT_FAILED and MSG_COMMIT_FAILED_NOT_SHOW, so the intended names are known. The class already uses Contants for the server codes, so the message codes belong there too. That is better than a local set of constants in each responder.

The named values must equal the current literals. Other responders and handlers (register, login, find-password, set-password, verify, commit-email) use the same numbers and probably need converting together. Case labels need compile-time constants, and handler files without the import must gain it. A test should check that each branch still produces the same what value as before, and that the error-string obj is unchanged.